The fragment roll curve exponent (2.17) is written out twice: once in the roll code and once in the debug simulation that reports theoretical odds. Only comments keep the two in step. If someone tunes the curve in one place and not the other, the debug tool's theoretical figure quietly drifts from the measured one. The exponent should be defined once so both always agree.

Today FragmentDebug declares its own local p = 2.17. It uses it to compute theoPStrong as (1 − t)^p, or t^p for lower-is-better stats, and also prints it as 曲线p. A comment says it must match p in FragmentRolls.rollValue. That file has its own local 2.17 for the inverse-CDF shaping, plus a comment telling readers to change both together. A duplicated magic number held together only by comments is the whole problem here. The same pattern shows up in CoreRespawnHandler with the reach bonus of 2.0, which is being tied to AwakenedCoreOfMyriadItem.REACH_BONUS.

I'll lift the exponent to a shared constant on CoreStat, CoreStat.CURVE_EXPONENT, since CoreStat is already the type both sites work with. Then I'll use it for the pow calls and for the printed value. I'll drop the "must match" comment and reword the one in rollValue so it just says both places use the same exponent. The existing comment text that quotes 2.17 and 0.68% stays as an example, so the constant has to keep that value. A test could assert that the simulated strong-roll rate for a stat with no rounding comes close to the theoretical value at the shared exponent.